The account settings content no longer lines up with the helper classes and callback types that other code uses. It builds its e-mail and acknowledgement setters, and its toggle and cancel actions, from state-helper classes under names the rest of the code does not use. It also stores its confirm-or-secondary callback under an unclear type that does not say what the callback really is. The screen should build against the current state helpers. It should hold that callback as a plain function value, with the same behaviour for both the confirm dialog and the secondary button.

Today `AccountSettingsContent` keeps `confirmOrSecondaryAction` typed as `K5.e_2`. The constructor parameter and the local copy taken at the top of `m` use the same type. The field comment says what the value is. In variant 0 it is cast to `Y5.k_2` and wrapped in a `ConfirmCallback`. In every other variant it is cast to `Y5.a_2` and used directly as the secondary button's click action. So the stored value is always one of two function interfaces, and `K5.e_2` is an unclear name that says nothing about that.

I want the declared type to state the shared nature of both cases. `kotlin.Function<?>` fits. It is the common supertype of the one-argument callback and the no-argument action, and the existing casts to `Y5.k_2` and `Y5.a_2` keep working from it. I could widen the field to `Object`, since the other ambiguous fields already use that. But that would lose the one thing every caller guarantees, which is that a function is passed. Keeping `K5.e_2` keeps the confusion. I still need to check that both `Y5.k_2` and `Y5.a_2` really extend `kotlin.Function`. Every call site that constructs `AccountSettingsContent` must also still pass a value that satisfies the new parameter type.

The second part is the state helpers. The remembered e-mail and acknowledgement setters are built as `StateSetter` with variants 2 and 3. The acknowledgement row toggle and the dialog cancel action are built as `StateAction` with variants 15 and 16. These now need to be `StateSetterLambda` and `StateToggleAction`, the names the rest of the code uses, with the same state objects and variant numbers. The composer caching around them stays as it is. Each object is rebuilt only when `composer.f` reports that its state changed or the slot is empty. Its result is still cast to `Y5.k_2` for the setters and to `Y5.a_2` for the row click and cancel click. So the renamed classes must implement those same interfaces, or the casts fail at runtime rather than at build time.

Other code moves alongside this: the credentials form now reads `accountLoading` and calls `HomeScreenKt.withDefaultPadding`. There is also the confirm callback that hands the typed text to the callback and then sets the dialog state to false. None of that changes the logic here. It only has to line up with the names this class refers to.

A test should compose the content in variant 0 and in a non-zero variant. In variant 0, confirming passes the typed e-mail to the callback and closes the dialog. In the other variant, the secondary button invokes the action directly. It should also check that typing updates the e-mail state, that clicking the row and the checkbox flips the acknowledgement, and that cancel closes the dialog. No `ClassCastException` should come from the remembered objects.